The fortune top detail screen, its tab selection, and the sky-star and number fortune state holders have no bindings in the start module. Resolving them through Koin fails at runtime. They should be registered so these screens can be opened.

The start module already registers the tutorial and top view models and several factories. It has no entries for `FortuneTopDetailViewModel`, `TabSelectionViewModel`, `SkyStarStateHolder` or `NumberStateHolder`. So any screen that asks Koin for them probably fails when the graph is resolved. I bind the two state holder interfaces as factories backed by `SkyStarFortune` and `NumberFortune`, each taking one injected dependency. That way every consumer gets a fresh holder instead of sharing one. `TabSelectionViewModel` takes no arguments. `FortuneTopDetailViewModel` takes four injected arguments, and I still need to check that each of its constructor types is already bound somewhere in the graph. I expect the two holders to be among them.

I keep the holders as factories rather than singles because their state belongs to whichever screen uses them. The surrounding purchase and binding code is being reworked at the same time, so the imports have to match the current packages. A Koin `checkModules` test, or something similar, should prove that the start module resolves all four new bindings.